The shared callback class TaggedAction, which runs one of many small bodies chosen by its tag, casts its captured values to placeholder or mismatched types. It also calls helpers with unclear names where the standard Ktor, coroutines and Compose APIs exist. It does not line up with the libraries the project builds against, and it is hard to read or trust. Every tag should work with the real library types and idiomatic calls, and each branch should behave as it does today: the GIF preview, the channel teardown, the cookie match, the drawing, the layout and the subscription links.

TaggedAction picks a body from the tag byte and uses first, second and param as the captured values. Today many of those values are cast to types that are probably not what the call sites pass. The GIF launcher is cast to a PreviewLauncher, the selected-GIF holder to CardConfig, the byte channels to io.ktor.utils.io.a, the emitter to a ButtonTheme, and the scroll sink to a ScrollDeltaSink. The operations have the same issue: a continuation is resumed through Z(Unit), channels are closed through io.ktor.utils.io.d.a, and cookies are compared with SharedExtensions.matchesUrl. I can't tell what these names mean, so I treat them as wrong and move to the types the libraries actually provide.

I fix this by casting to what each caller really holds. That means ActivityResultLauncher of IntercomPreviewArgs and MutableValue for the GIF branches, ByteChannel and ByteWriteChannel with cancel and close, and MutableSharedFlow with tryEmit for tag 0. It also means SendChannel with trySend for the scroll delta, the Cookie matches extension for tag 1, and resume from kotlin.coroutines for tag 11. The drawing branches cast to DrawReceiver and Brush and go through DrawingScope.drawPathDefault, still with 0f, null and 60. Tag 13 no longer needs ValueSnapshot casts, because it only compares previous and current and forwards current when they differ. Tag 14's activity becomes FragmentActivity for packageName, and tags 14 and 15 invoke a plain Action1. The https check in tag 28 calls PreviewFileUtils.isValidHttpsUri. The branch keeps logging the rejection and still returns a null file for other schemes.

I considered keeping the helper objects and only fixing the casts. But those helpers are exactly the names that don't resolve to anything meaningful, so using each library's own API is the clearer route. Where a receiver scope is involved, I use with(...). Tag 10 computes Dp(20f).toPx() minus the same value times progress inside a Density scope and sets the Y translation. Tag 8 calls sizeExact with width and height converted to dp. Tag 16 places the Placeable at 0, 0 inside the PlacementScope. Tag 9 assigns intValue directly instead of calling a setter.

There are edge cases. Tag 16 used to pass zIndex from the second value, and now nothing reads second, so I need to check what that captured value held before I rely on the default. Tags 21 and 22 must still act only when the throwable is non-null. Tag 11 must still cancel the job, resume once and then clear the continuation, so nothing resumes twice. Tag 5's disposable changes from TaggedDisposable(0) to DisposeAction(null, 1), and I need to confirm that disposing it does nothing harmful. Tag 4 takes an InputConnectionProvider instead of HostState.

Other files have to change with this. AnimatedMapView needs a public actionHandler field typed as a Function1, because tag 7 now invokes it instead of calling handle. DeferredAvatarInvoker moves to DerivedStateOwner<*> and DensityScope, and uses mutableStateOf in place of an unclear runtime call. Any constructor call sites of TaggedAction that pass these values probably need their argument types checked, which still needs a look.

Tests should pin down behavior rather than types. Tag 28 should yield a NetworkFile only for https and log otherwise. Tag 13 should invoke the callback only on a change. Tag 1 should require both a name match and a URL match. Tags 21 and 22 should close or cancel both channels with the given cause. Tag 11 should resume exactly once. Tag 14 should format the subscriptions link with the product identifier, or an empty string, and the package name.